Across the chat code there are many explicit casts on values that are already typed. Examples are the network preference lookups in ChatManager, cached group lookups, reply list access and upload map lookups. They add noise and hide what the types really are. The code should read cleanly with the same behaviour, so that future type changes surface as compile errors instead of being masked by casts.

In ChatManager, both the secret-chat check and the neighbouring preference check fetch a WBNetWorkPreferences from MXCacheManager.getInstance().getNetWorkPreferences(). They do it with a key built by concatenating account id and network id. The result is then cast explicitly to WBNetWorkPreferences. The same pattern shows up elsewhere: casts to GroupPO on cachedGroups().get, to MessagePO on getReplyList().get(0), to String on orgIDs elements, and to UploadFileWrapper on the uploading file map. If these collections are generically typed, which they probably are, the casts do nothing. They would also silently keep compiling if a map's value type ever changed.

I am only dropping the redundant casts. The lookup keys stay as they are, and so do the null checks that return false when there is no cache entry. Behaviour should not change at all. What matters is that every affected getter really does return a parameterized type, or the code will not compile. I still need to confirm that for getNetWorkPreferences and the other accessors. A successful build is the main check, along with the existing tests for the secret-chat checks.